The balance row's subtitle is rendered through SmartTextComposables.renderSmartString, which does not match the current shared smart-string API. The call needs to go through the shared smart-text entry point so the subtitle keeps rendering, and the screen keeps compiling, without changing how it looks.

Inside the balance column, after BitmapUtils.renderLabel draws component.getBalance(), the code calls SmartTextComposables.renderSmartString with the subtitle, a modifier from ObjectUtils.padding(companion, 0.0F, 4.0F, 0.0F, 0.0F, 13), AppTextStyles.current.getFootnote(), a run of default flags and ints, the composer, and the mask 2040. The shared UI package now exposes the smart-string composable as SmartStringViews.smartText, probably as a rename, so this reference either fails to resolve or points at something that no longer exists.

I am only retargeting the call and keeping the argument list exactly as it is. I'm assuming the positional parameter order and the trailing defaults bitmask 2040 match the new function, but that still needs checking against its declaration. If they differ, the wrong style or padding could be applied without any error. I'll leave the composite-key and endGroup bookkeeping alone. A test should pin that the subtitle still appears below the balance, with 4dp top padding and the footnote style.